On debug builds the application never connects to the billing service when it starts, and never disconnects when it terminates. The billing calls and their import are still commented out as pending. Debug builds should connect billing at startup and disconnect it on termination, as the existing comment in the code describes.

In TEApplication, the startup path already has an `if (DebugFlags.isDebugBuild())` block, and `onTerminate` has a matching one. The comment beside them says billing connects only on debug builds and disconnects under the same condition. Both blocks are empty, though. The `BillingManager` import and the `getAccessor().connect()` and `disconnect()` calls are commented out as PENDING, so nothing happens. That PENDING marker probably meant `app.billing.BillingManager` was not ready to compile against. If it now is, I can turn the import and both calls back on inside the existing guards. I'll keep the debug-only condition and leave the other PENDING items, such as the sandbox and user-profile cache imports, untouched.

Connect and disconnect have to stay paired under the same check, so the lifecycle stays symmetric. I still need to confirm that `BillingManager.Companion.getAccessor()` exists and that `connect`/`disconnect` are safe to call from the Application on the main thread. A test should check that on a debug build, startup calls connect once and terminate calls disconnect. It should also check that a non-debug build calls neither.